The details page subscribes to the app-wide "reloadData" event every time it loads and never unsubscribes. After it is closed, the old handler stays registered. Each later reloadData then runs reload work against pages that are gone, and opening details repeatedly stacks up duplicate handlers. The details page should listen for reloadData only while it is alive, and stop when it unloads.

Right now onLoad in GenPagesDetails calls `$on`("reloadData", …). The handler re-reads audioInfo from globalData, calls handleLoadMind(true) and calls handleLoadMarkdown. The returned id is thrown away, and onUnload only deals with _audioContext. So every visit leaves one more live closure over a dead page instance. I could call `$off`("reloadData") with no id. That would also remove any reloadData listener that other pages or components registered, so I'd rather keep the id that `$on` returns and remove exactly that one. I'll hold it in a nullable Number declared in the constructor scope, next to the hooks, so both the onLoad and onUnload closures capture it. I'll import `$off` as well. The index page handles its own listeners the same way, and the pay page clears its pending timer at unload, which follows the same idea.

Edge case: if onUnload somehow runs without onLoad having registered, the id is null and nothing should be called. A safe let handles that. The audio context teardown stays as it is. To test, open and close details several times and then emit reloadData. No handler from a closed page should run. A live page should still reload its mind and markdown exactly once.